The positive-world home fragment cannot be maintained as it stands. It reaches into internal, unnamed classes of the Google ads SDK and calls image-loading, colour-extraction and RecyclerView members whose names say nothing. It also imports helpers from old packages such as utils.AppData and api.ApiService. The screen should behave exactly as it does now: a random visiting card, the first stored brand with its accent colour, an optional native ad and the notification list. It should be written against the public, documented APIs and the app's current helper classes, so it compiles and can be changed safely.

Today the fragment builds its native ad by hand. It takes a client object from an unclear static field, wraps it in an adapter creator, builds a loader builder, registers a NativeAdLoadedListener inside a try/catch for RemoteException, builds the loader with a fallback when that fails, and loads a request made from the "YOUR_TEST_DEVICE_ID" string. Elsewhere it loads images through classes named things like dd.t_2 and com.bumptech.glide.g_2. It sets fields such as a0 and d0 directly, and it reads a palette swatch with p2.c.getOrDefault. None of this is a stable contract. Any SDK update breaks it, and nobody reading it can tell what it does.

The ad flow maps cleanly onto the public SDK. MobileAds.initialize takes the existing AdInitListener. AdLoader.Builder(hostActivity, adUnitId) with forNativeAd(loadedListener) then build() and loadAd(new AdRequest.Builder().build()) replaces the whole chain. I drop the RemoteException handling because the public API does not throw it. I keep MediaUtils.registerTestDevice, so test-device handling still goes through that helper and not a hard-coded id. I could keep a thin wrapper that mirrors the old loader and fallback structure, but that would preserve the confusion for no benefit. This only compiles if NativeAdLoadedListener implements the SDK's native-ad-loaded interface and AdInitListener implements its initialization-complete interface, so I still need to check both classes. The shared static field becomes a NativeAd, and each lifecycle hook that called a() on it now calls destroy(). Whether every hook, including onResume, should release the ad deserves its own look.

For images I use Picasso.get().load(...) with placeholder, error and into on the SimpleDraweeView, the same three steps the old calls made. For the brand image I use Glide.with(hostActivity).asBitmap(), load the image path, and pass a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The palette code becomes Palette.from(bitmap).generate() and getSwatchForTarget. I read the old target constant as probably Target.DARK_VIBRANT. I keep the null check on the swatch so the layout colours stay when there is no match, and the swatch's RGB value comes from getRgb().

The remaining call sites need matching changes. AppData.getVisitingCards becomes app.callbacks.PreferenceStore.getBannerList, and getBannerAds becomes getFbList, still at index 28. visitingCard.getMobileNo becomes getMobileNumber. service.getNotifyList becomes getAllNotifications on app.network.ApiService. RecyclerView.I(view) in the item decoration becomes parent.getChildAdapterPosition(view). new LinearLayoutManager(1) needs the context form, with vertical orientation and no reverse layout. The prefs and api imports move to their app.* packages. The other adapters and activities that load native ads the same way need the same treatment so the old internal classes leave the codebase together.

Some edge cases carry over unchanged and should stay visible. rand.nextInt throws when the visiting-card list is empty. get(28) throws when the banner-ad list has fewer than 29 entries. Only an isDisplay value equal to "1", ignoring case, shows the ad container. A failed ad load is now not reported anywhere, since only forNativeAd(loadedListener) is set on the builder and no ad listener is attached, and the container is already visible by then. The equalsIgnoreCase call on the mobile number still needs a non-null value.

A test should check several things. The ad container stays hidden unless isDisplay is "1". The first brand's image appears and the accent colour is applied only when a dark vibrant swatch exists. The first recycler item gets its special offset. The notification call goes through getAllNotifications with the stored district id. I would also like a small instrumented check that opening and leaving the fragment does not crash when sharedTimer is null or already set.